Toast messages across the student app come from several different helpers: CWToast, AppToast, CustomToast and ToastHelper. They look and behave inconsistently. Login errors such as a wrong password or a failed user lookup should appear in the single shared app toast style, the same as every other screen.

In WelcomeLoginCallback, response codes 203 and 204 each show a toast with CWToast.makeText, using login_passwd_error or login_users_faile, and then finish the activity. The sibling login callbacks, the speech activities, the word and listening screens and the submit-error handler each pick their own toast class. The cause is simply that no single helper exists. I'm adding one shared widget, ToastUtils, that builds the styled card toast. Its makeText(Context, int) keeps the same call shape as the old helpers, so each call site needs the import and the class name swapped, plus the method name where ToastHelper.makeToast was called and the declared type where an AppToast was held. That is less work than reshaping every caller around a new API.

The finish() calls and the switch cases stay exactly as they are. Only the toast source changes. ToastUtils.makeText returns a plain android Toast with a long duration, so .show() still works. Whether CWToast's old duration matched is worth a quick check. Every other file that imports CWToast, AppToast, CustomToast or ToastHelper has to move over too. A test should confirm that codes 203 and 204 still show the right string and still finish the activity.